The viewer-side peer session no longer builds. The peer connection base class, its event interface, the signaling parameters and the data channel message enum have been moved and renamed. The data track option fields have also changed names. The local publisher and the room client already use the new shapes, but this session still refers to the old ones. I want it brought in line so the client compiles again. Answering a remote offer, creating data channels, handling media-control messages and releasing the session should all work exactly as before.

Today this session extends the old peer connection client and takes that client's nested parameters type. It wires its callback object through the `events` property and keeps a `SignalingParameters` that `handleOffer` builds with initiator false and the offer SDP. `doHandshake` then reads `initiator`, `offerSdp` and `iceCandidates`. If it is not the initiator, it applies the remote offer, creates an answer, and only then adds remote candidates. Data channels take their options from `ordered`, `maxRetransmitTimeMs` and `maxRetransmits`. They are labelled with `id`, and any message whose label is not `id` is dropped. A message counts as media control when its event matches `MessageType.MEDIA_CONTROL`.

All of those names are gone now. The base lives in the peerclient package as `ConferenceConfig`. Its callback interface is `Listener` and is assigned through `listener`. It takes a `PeerConnectionParameters` holding only the video flag and the codec names. The handshake inputs are now `SessionParams`, which has `createOffer`, `remoteDescription` and `remoteCandidates`. The constructor order has not changed: ice servers, offer flag, three strings, the description, then the candidate list. So the positional call in `handleOffer` carries over as is. The message enum is now `DataChannelEvent`, and the track options now expose `isOrdered` and `maxPacketLifeTime`.

I could add aliases or a thin shim with the old names and leave this file alone. But `LocalPublisher` and `RoomClient` already compile against the new names. Keeping two vocabularies for the same objects would only make later readers guess which one is real. So I am renaming the references in place and leaving the logic untouched. The handshake order, the null checks on the remote description and candidates, and the MEDIA_CONTROL filtering all stay the same.

There are a few points that need care. `release()` can no longer be an override, because the new base probably does not declare it as open. Dropping `override` is fine only if every caller holds a `PeerSession` reference and not the base type. Otherwise the cleanup would silently stop running, so I need to check the call sites. The switch from `id` to `publisherId` for the channel label and the label filter must keep the same value. `LocalPublisher` also labels its channels with `publisherId`, so this matches the publisher side. Still, I should confirm that `publisherId` is available here and equals what `id` held. The logging in `onDisconnected` still uses `id`, so both names need to resolve. `maxRetransmitTimeMs` is now fed from `maxPacketLifeTime`; I am assuming it is still a millisecond value.

Other parts of this file may still break. The remaining overrides in the listener object must match the new interface exactly. `RoomClient` had to change a stats array parameter to `Array<out ...>`. This object probably needs the same treatment for `onStatsReports` and `onIceCandidatesRemoved`, and any callbacks the interface renamed must be adjusted too. The `isOfViewer` flag and `createPeerConnection(null, null, null, signalingParameters)` have to line up with the new base's signature. The connection parameter lists are now called `dataTracks` on both sides.

A test should cover the answerer path. Calling `handleOffer` should produce params with `createOffer` false. It should set the remote offer before creating an answer, and add no candidates when the list is null. For data channels, each channel should be created with the label `publisherId`, keyed by its configured name. `isOrdered`, `maxPacketLifeTime` and `maxRetransmits` should land in the right `DataChannel.Init` fields. A message with a foreign label should be ignored. A MEDIA_CONTROL message should update the mic and camera flags, leaving a flag unchanged when its field is missing. Finally, `release` should still disable VAD and clear the tracks before the connection is closed.